The explanatory comments in our Compose renderer classes still name Composer methods by short, meaningless names: C(), R(), X, q(false), f, h0, N(), and a sentinel called O.m_2.a. The code next to these comments calls getSkipping(), skipToGroupEnd(), startReplaceGroup, endReplaceGroup(), changed, rememberedValue() and updateRememberedValue. Anyone reading the comments has to guess which call each letter means. The comments should use the same method names as the code so they are readable and stay in step with it.

In ComposableSlotRenderer, the comment on the skip check for kind 0 says that C() decides skipping and only R() is called in that case. The code tests getSkipping() and calls skipToGroupEnd() in that spot. The comment on group balancing names X and q(false), while the calls are startReplaceGroup and endReplaceGroup(). The comment on remembering says f and h0, but the code uses composer.changed(state) and updateRememberedValue. A later case's comment mentions f(stateRef), which here means changed(stateRef). I plan to change only the names in the comments. Their wording and claims stay the same: the bit examples (6 & 3 = 2 can skip, 7 & 3 = 3 always runs) and the note that kind 0 and later cases use distinct constants.

Renaming the code to match the comments would be wrong, because the code already uses the real Compose API. Only the prose is out of date. The same letters show up in other renderers such as DropdownMenuContent2, SettingsSectionContent and ModalBottomSheetContent, so I'll correct those in the same pass. SettingsSectionContent still has a leftover "h0" after the N() and sentinel fix, and it needs a second look. This is purely a change to comments, so behaviour can't shift. The check is that the project compiles and that a search finds no remaining C(), R(), X, q(false), f or h0 references in those comments.